The classification/standings colors provider no longer matches the reworked theme color model. It reads a bare `colors.background` and header-specific override fields that the standings override type has renamed, so standings colors fall out of step with the rest of the app. Align it with the new names without changing what users see.

Right now `ClassificationColorsProvider` sets `legendBackgroundColor` from `colors.background`. It takes the header background and the active header background from `footballStandingsFull?.headerBackgroundColor` and `headerActiveBackgroundColor`. The theme is being reworked around semantic names. Elsewhere, `GenericErrorView` moves to `backgroundColor`, `onBackground.title`/`body` and `button.primary`. The video item colors move to `ModuleType` and `cardBgColor`-style fields. The standings override type probably now exposes `backgroundColor` and `activeBackgroundColor` instead of the header-prefixed names. So this provider has to read those fields, and read `colors.backgroundColor` for the legend.

I only rename what is read. The fallback logic stays as it is. An override still wins regardless of layout. TEAM_DETAIL still uses surfaceVariant for the header, other layouts use `tertiary.surface`, and the active header falls back to `error.surface`. A test should pin down that, with no override, each layout gets those same fallbacks, and that a set override beats every layout branch. I still need to check that `backgroundColor` on the standings override has the same meaning as the old header field, and that no other callers use the old names.